The fragments still override getPageTitle() as a method and reach the session through getUserStats() and getUser() calls. The shared base and session types now probably expose the page title, user stats and user as Kotlin properties, so these call sites no longer match and need updating. The confirmation fragment for prepared item bumps must follow that property style and compile again. Its wallet-balance handling and displayed title should stay exactly as they are.

In the prepared bump confirmation fragment, the page title comes from an overridden getPageTitle() that returns phrase(R.string.page_title_item_push_up_periods_confirm). Two places read the wallet balance by casting userSession to UserSessionImpl and calling getUserStats().walletBalance, falling back to BigDecimal.ZERO. One is the hint check for payable orders, the other is the pay-in method info. The other fragments in this change override pageTitle as a String property with a getter, and the ones that read the user use userSession.user. So the base fragment and the session type have probably moved to properties, and the old method override no longer compiles.

I am keeping a getter rather than a stored val. The title calls phrase() and should be resolved each time it is read, not when the fragment is built. A few siblings declared String?, but all now use non-null String, and this one was non-null already. I only switch to the userStats property and leave the zero fallback and the hint condition alone. A test should confirm that the title text is the same and that a null balance still counts as zero.